Calls to newBillEntity across the asset-sale, cost-element and analysis-string code still cast the result to the entity class they just asked for, as in (AM_ChangeDetail) this.newBillEntity(AM_ChangeDetail.class). That is noise: newBillEntity is generic, so a type token already gives back a value of that type. The redundant casts should go at every such call site, with no change in behaviour. This makes the code easier to read and leaves callers leaning on the generic signature rather than on unchecked casts.

In AssetSaleWithoutCustomerFormula, three places create bill entities this way. One is the AM_ChangeDetail built next to the AssetsChangeFormula and DepreciationFormula setup. Another is the AM_ScrapWithCustomer created per voucher position inside the loop that skips deleted lines. The last is the AM_ChangeDetail inside the try block that keeps cards locked until finally. Each wraps the call in an explicit cast to the class passed as the argument. The same pattern shows up in CostElementsFormula with CO_CostElement, and in AnalysisStringUtil through the static EntityContext.newBillEntity(_context, FI_AnalysisRepository.class). The casts are redundant only if newBillEntity is declared to return the type bound to its Class<T> parameter. I still need to confirm that signature on both the instance and static overloads before removing anything, because the other files depend on the same fact.

Fixing this at the call sites is the right move. Changing the declaration or adding a typed helper wrapper would just duplicate what the generic signature already gives. Where a cast is dropped and the method turns out to return a plain supertype, the compiler will complain. So the compiler is the guard here, not runtime behaviour. A cast to the class passed in could not have failed anyway, so removing it changes nothing at runtime. The assignments, the cloneTableEntity call, and the setters on scrapWithCustomer all stay as they are.

This needs no new test. What matters is that the project compiles cleanly. The existing asset-sale, cost-element and analysis-repository paths should behave exactly as before, and they will if existing tests over those flows still pass. Other call sites probably carry the same cast, so I will search for them and clean them up together.